The cross-sell item card in the cart no longer lines up with the code around it. The item layout's view IDs, the cart event and add-action payloads it sends, and the image-load listener it hands to Glide have all moved on, so this view holder is out of step and probably does not build. Bring the card back in line so it shows the title, price, food-type icon and discount header as before. Its add-item, loyalty-nudge and analytics signals should carry the same values under the names their consumers now expect.

This view holder binds one cross-sell product. It sets the title and a rupee-prefixed price from productMetadata, hides the most-popular tag and the discount header, and resets the food-type icon and the image margin. Then it shows a veg or non-veg drawable from the first property value. If a discount property is present, it shows the top discount offer and pulls the image up by 8dp. Next, bindPrices overrides the current and strike prices from the calculations. On add, it dispatches a cross-sell product event, invokes loyaltyNudgeBottomSheetEvent with an add-item cart event, and sends ModuleAction.OnCrossSellItemAddAction for analytics. Images load through Glide with a listener that raises the elevation once the resource is ready.

The trouble is that much of what this class talks to has changed its names. The binding no longer has crossSellTitle, crossSellPrice, foodTypeIcon or topDiscountOffer. The item layout probably uses tvCrossSellTitle, tvCrossSellPrice, ivFoodType and tvTopDiscountOffer now, matching the tv/iv prefixes already used by tvMostPopular, ivItemImage and tvCrossSellStrikePrice. On the event side, the named argument isLoyaltyProduct should be isFromLoyaltyNudge, and CartEvent.AddItemEvent should be CartEvent.OnAddItem. The analytics action's fields are renamed as well: carouselName becomes itemName, carouselSize becomes itemsCountInCategory, skuId becomes itemSku, discount becomes itemPrice, productCarouselPosition becomes itemPosition, and discountPercent becomes discountPercentage. The Glide overrides declare Target<Drawable?> and a nullable DataSource. These probably don't match the RequestListener<Drawable> signatures of the Glide version in use, so they need Target<Drawable> in both callbacks and a non-null DataSource in onResourceReady.

I'm only adapting the call sites to the new names, not changing what the card does. I could keep aliases or wrapper types so the old names still resolve. But the loyalty nudge bottom sheet and the dynamic combo holder are moving to their own renamed bindings and events at the same time, and keeping both vocabularies would only spread the mismatch. Each value passed stays the same. itemPrice still gets CartUtil.getEffectiveUnitCurrentPriceAmount(productData.calculations) as a string, discountPercentage still gets the local discountPercent, and the 1-based position is still position + 1.

A few things must not shift while I rename. bindPrices has to keep running after the metadata price is set and receive the renamed price view, so the calculation entries still win. The order of the reset-then-show logic for the discount header and image margin also matters. Recycled holders rely on the hide and the zero margin before a discount can show the header again. The last-card end margin logic stays where it is. In the Glide callbacks, onLoadFailed still returns false and onResourceReady still sets the elevation. Only the parameter types change.

Other places need checking too. The item layout XML has to really declare the new IDs. The CartEvent sealed type needs OnAddItem with the (product, position) constructor used here. The event class that takes isFromLoyaltyNudge and OnCrossSellItemAddAction need to expose the new parameter names. Any other sender of AddItemEvent or of the old action fields probably needs the same rename.

A test should bind a product with a discount property and a non-VEG property. It should then assert that the title, price, strike price, food-type drawable and offer text land on the renamed views. Simulating an add should capture OnAddItem with position + 1, plus an OnCrossSellItemAddAction whose itemSku, itemName, itemsCountInCategory and itemPosition match the product and list size. Rebinding a recycled holder with a product that has no discount should hide the header again and zero the image margin.